The radar map dialog's notch check no longer builds. It reads and writes a cached reflection field on ReflectCache under a name the cache does not have. It needs to compile again and behave as before: read "ro.miui.notch", treating a missing property as no notch.

Today the notch branch looks up SystemProperties.getBoolean(String, boolean) through reflection once and stores it in a static slot on ReflectCache. Every later call reuses that slot and invokes it with "ro.miui.notch" and Boolean.FALSE. The code names that slot getBooleanMethod, but the cache's field is called method, so the reference does not resolve. The same kind of naming mismatch appears in other classes that change alongside this one, such as the label/name and setSelectedIndex/setCurrentLayer references.

I will point the null check, the assignment and the invoke at ReflectCache.method rather than renaming the field in ReflectCache. Other code probably depends on the current name, so the smaller fix is here at the call site. The try/catch that swallows exceptions stays as it is, so any failure still leaves miuiNotch unchanged. Because the slot name is generic, I still need to check that nothing else stores a different Method in it. A test should show that an absent property yields false and that the lookup happens only once.